The gateway picker in the add-device naming screen, along with the other pop-up dialogs, relies on an in-house dialog widget package. We want these dialogs to run on the DialogPlus library instead, so every dialog in the app shares one dialog API. The gateway choice must keep behaving as it does today.

Right now AddDevGatewayClickListener implements the widget package's OnItemClickListener, and its onItemClick takes a CommonDialog. The fragment that owns it stores the listener in a field typed as ItemClickListener and builds the picker with CommonDialog.newDialog. I want the listener to implement DialogPlus's OnItemClickListener, so onItemClick now takes a DialogPlus. I can keep the parameter name commonDialog, so the body needs no edits, and the dismiss-then-check flow stays as it is: picking an offline gateway only shows a toast and keeps the earlier gateway and gatewayId.

A thin adapter around the old types would also work, but it would leave two dialog APIs in the code. So I'm swapping everything to DialogPlus at once. In the fragment, the field type becomes OnItemClickListener and the builder becomes DialogPlus.newDialog. Room, location and scene-timer dialogs move to ViewHolder, getHolderView() and show(), and the dismiss listeners move to DialogPlus too. A test should check both paths: choosing an online gateway updates the selection, and choosing an offline one only toasts and leaves it unchanged.